Several names in the settings and calendar-sync code don't say what they mean, which makes them easy to misuse. The default notification time setter calls its argument seconds, though callers probably pass milliseconds. The calendar-countries sync-date key is misspelled "COUNTIES". The sync worker's log-formatting helper claims ISO output but formats with the default locale's pattern. A loop variable called "year" actually holds an offset. Names should match behaviour, and stored preferences and runtime behaviour must stay exactly as they are.

In SettingsRepository, setDefaultNotificationTime takes an Int named timeSecond and stores it with putInt under DEFAULT_NOTIFICATION_TIME_KEY. The name is probably wrong about units. Before calling the value milliseconds, I still need to check what callers pass and what DEFAULT_NOTIFICATION_TIME holds. The countries cache-date accessors use a constant spelled SYNC_DATE_CALENDAR_COUNTIES_KEY. I'm renaming only the identifier. Its value, "cal_country_sync_", stays the same, so dates already saved on devices are still read and no migration is needed. Changing the string instead would silently reset the cached date and force a re-sync.

In SyncCalendarWorker, timestampToIsoString returns SimpleDateFormat.getInstance().format(Date(time)). Its doc comment already says this is the default locale's short date and time pattern and is used only in log messages. So the name is the thing that's wrong, and timestampToLocaleString fits. I'm not switching the output to real ISO formatting. The helper only feeds Timber.d lines in the languages and countries up-to-date branches, and the comment describes locale output as the intent. In the holiday fetch loop, the variable runs over 0..2 and is added to currentYear to give fetchedYear. Calling it yearOffset stops a reader from confusing it with fetchedYear, which is the value passed to getCacheDateCalendarHolidays.

All of these are private constants, private helpers, parameter names or local variables. The call sites in the worker can be updated together with the helper. Renaming a Kotlin parameter can still break callers that use named arguments, so I should search for setDefaultNotificationTime(timeSecond = ...). No behaviour changes. The most useful test is a regression check that the countries cache date written by setCacheDateCalendarCountries is read back unchanged under the same preference key. That confirms the key string didn't move.